Across the app, code that reads items from list adapters or paged response entities still casts each element to its entity type by hand. These casts clutter the code, hide type mistakes until runtime, and should become unnecessary once the element types are known where the items are read.

In this activity, the response handler passes `salesmanReceiptActEntity.getData()` to `setSalesmanReceipt` with an explicit cast to `List<SalesmanReceiptEntity>`. That cast is only needed because `getData()` probably returns a raw or loosely typed list. When the response entity is parameterized with its element type, the call compiles without the cast and the compiler checks the element type. The same pattern runs through the click handlers elsewhere, where `mAdapter.getData().get(position)` is cast to the row entity. The adapters and entities probably need to declare their generic types before those casts can go, so I still need to look at those declarations.

Behaviour stays the same. The `mNextRequestPage < getPageCount()` check is untouched, and so are the daily total and amount labels. The point is compile-time checking. A build with the casts removed would confirm the generics line up. Any remaining "unchecked" warnings here would mean a declaration is still raw.